The class named `DeferredAction2` has a name that says nothing about what it is: a single `Runnable` that either connects a channel or prepares a view and starts its animator. It should carry a clear, descriptive name, and its callers, including the tests, should use it, so readers aren't misled.

Right now `DeferredAction2` implements `Runnable` and picks its behaviour from `kind`. Kind 0 comes from the channel constructor, which takes a channel, promise, local and remote address, and connects once run. Any other kind comes from the view constructor, which takes a view, `AnimationSpec`, `AnimationContext` and `ValueAnimator`. The trailing "2" and the vague "Action" hide the fact that this is just a deferred runnable, so I want to rename the class to `DeferredRunnable`. I'm deliberately not splitting it into two classes here. That would be a larger design change, and a rename keeps behaviour, fields and constructor signatures as they are.

The rename means moving the source file and updating both constructors. Every caller also has to change: in this test the connect case and the refused-connection case (null local address) are both queued on the event loop, and `SmallHelpersTest` calls `run()` directly. There may be other references, such as reflection or docs, that still need checking. The existing tests should keep passing unchanged: the connection succeeds and the channel is active, while the refused connect fails and closes the channel within 10 seconds.